The spacing tokens on Dimensions use capitalised names such as Size2 and Size32. Some callers import them bare, and one value carries an odd name, Size1A. This makes spacing code inconsistent across screens and hard to read or search. The tokens should follow Kotlin property naming (size2, size4, size32 and so on), with every screen referring to them the same way through Dimensions.

In DrawsItemsContent, the spacing for the box padding, the background clip shape, the gradient background shape, the list padding and the item spacing all comes from capitalised Dimensions members like Size4, Size2 and Size32. The list's bottom content padding uses Size1A, a name whose meaning is unclear. Other screens have the same pattern. The tipster notification settings file even uses bare Size2, Size8 and Size32 without the Dimensions qualifier. The properties are being renamed to lowerCamelCase, so every reference has to move at once or the build breaks. I'm doing this as a mechanical rename, not adding aliases, so that no old name lingers.

In this file Size1A becomes size1. I want the value behind size1 to match what Size1A gave, so the bottom padding doesn't shift. That needs a check in the Dimensions definition. Everything else maps one to one, and shapeFromDp and spacedBy are called the same way as before. The other screens, including the tipster one, are updated to qualify through Dimensions. The remaining unshown files need the same sweep, and a search for the old names should come back empty. The useful checks are that the project compiles and that screenshots of these screens stay unchanged.